MainPresenter and MainViewState don't agree on names for the main screen's view commands. MainView now declares both sets: the calls the presenter makes (showLoading, showBalance, showPrize, and so on) and the names the view state records and replays. MainActivity implements only the first set, so the view state's replay names reach nothing. The activity should answer both, so replayed commands behave the same as live ones. The quest check in the prize toast also needs to compile against the current Quest API.

MainView now lists the replay names that MainViewState records: showBalanceView, setTimeForTopRemains, hideTimeForTopRemains, setRpsButton, enqueueShowQuestUpdate and showUpdateDialog. The view state maps the presenter-facing calls onto them, for example showLoading to showBalanceView and showShareStatus to showUpdateDialog. MainActivity implements only the presenter-facing methods, so it falls short of the interface. I'll have each replay name delegate straight to the existing activity method it stands for: showBalanceView to showLoading, setTimeForTopRemains to showBalance, and so on. This mirrors the view state's mapping in reverse. I'd rather not duplicate the bodies; a single implementation per behaviour means replay after recreation and a live call always do the same thing.

Two smaller fixes go along with this. The prize toast compares quest.type against Quest.Type.ENTER_REFERRAL, and that needs to become quest.questType against Quest.QuestType, presumably following the Quest model's naming. The generated MainActivityPresenterBinders apparently reads the presenter through getPresenterField, so the activity exposes that next to providePresenter. A test should replay each recorded command through the view state and check that the matching activity method fires once. It should also check that only ENTER_REFERRAL quests are marked in progress.